The SUSListener callback in UpdateHelper takes parameters named s, o and l, so the download-complete and query-response branches read as opaque casts and reassignments. Give them descriptive names so the update flow is easier to follow and maintain, without changing behaviour.

Right now the anonymous SUSListener's onUpdateNotification takes an EventType plus a String, an Object and a long called s, o and l. The switch copies s into filePath on SUS_DOWNLOADCOMPLETE and casts o to QueryResult on SUS_QUERY_RESP. Nothing tells a reader what each argument carries. I am renaming them to message, data and value and updating the two places that read them. This is a rename only. The parameter types stay the same, so the override still matches the interface. I am not changing the filePath null and length check, the QueryResult resultType comparisons, or the listener calls.

I could have picked event-specific names such as path or result. The same arguments carry different meanings across event types, though, so neutral names fit better. The value parameter appears unused in the branches shown. The SUS_FAIL cases may still need a look for other uses. There is no behaviour to test beyond compiling. An existing update-flow test, if one exists, should still pass unchanged.